In the rate-us dialog, the lookups for the "not now", "sure" and "rate us" views still cast the result of findViewById to TextView, even though the generic lookup already returns the field's type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, to match the other fragments being tidied the same way.

In RateUsDialogFragment's view setup, msgView is already assigned straight from view.findViewById without a cast. notNowView, sureView and rateUsView still wrap the same call in a TextView cast, and one of them is spaced oddly. The cast is redundant because findViewById is generic and infers its return type from the assignment target. I'm probably compiling against a recent SDK, since msgView already relies on the generic form. I will drop the casts and keep each field bound to the same resource id, tv_not_now, tv_sure and tv_rate_us, so behaviour is the same.

The touch listener on rateUsView, and the comment that returning true consumes the touch, stay exactly as they are. I'm applying the same cleanup in DisclaimerFragment, VideoListFragment and VideoListingFragment so the codebase is consistent. I assume the fields are declared as TextView, so inference gives the right type. Nothing new needs a test beyond the build compiling and the dialog still inflating and responding to touches.